When the private-key access control is on and the user has logged out, saf_EccSign is refused with "私钥访问控制权限状态错误". The file-signing calls saf_RsaSignFile and saf_EccSignFile still sign. All private-key signing paths should enforce the same login requirement, with the same error, so that logging out reliably blocks use of the key.

In CryptoImpl, saf_EccSign already checks key access status and fails with the expected message after saf_Logout when AccessInfo.controlAuthority=1. The two file variants start straight with parameter validation on containerName and go on to read and sign the file. Nothing in them asks whether the container is currently unlocked. I'll call SVSUtils.checkKeyAccessStatus(containerName) at the top of each, the same way the hash and data signing paths do. It goes before the null and empty checks, matching the ordering used elsewhere, so a locked key is refused before any file is opened. I considered placing the check inside the shared file-reading helper, but that helper probably also serves verification, which needs no private key.

The test sits in CertKeyPinTest, right after the existing saf_EccSign refusal. It creates an empty temporary file and asserts that both saf_RsaSignFile (hash id 4) and saf_EccSignFile (Keys.SM2_SIGN) throw SVSException with "私钥访问控制权限状态错误". Using an empty file shows that the access check decides the outcome, not the file contents. The existing saf_Login followed by a successful sign then confirms that access comes back after login.